Callers of the permissions manager disagree on its API. The avatar code refers to a `Permission` enum, others use `hasPermission` or `isPermissionGranted`, and the manager needs an activity to request permissions. Every call site should use one consistent API so the project builds and camera, location and notification permissions behave the same way.

The PermissionsManager is being rebuilt around an activity, an EventBus and ContextResources. Its nested enum of permission groups is `PermissionType`, with LOCATION_FINE, LOCATION_COARSE, CAMERA and NOTIFICATION. AvatarManager still refers to `PermissionsManager.Permission.CAMERA` in two places. One is `requestCameraPermission`, which subscribes to `requestPermission` and switches on the `PermissionResult` subclasses. The other is the crop branch, which calls `markPermissionUsed` only after `startCrop` has run. Those references won't compile against the new enum, so both become `PermissionType.CAMERA`. The behaviour of AvatarManager stays as it is, including marking the permission as used only once a crop has actually started.

The other callers move from `hasPermission` and `isPermissionGranted` to `isGranted`. I keep `PermissionType` as the single name rather than adding a `Permission` alias, so there is one spelling everywhere. The new manager also fails a pending request with `PermissionRequestCanceledException`. I still need to check whether the camera subscription's error path handles that. A test should pin that the camera request emits `PermissionGranted` when CAMERA is already held, and that `markPermissionUsed(CAMERA)` runs only after a crop starts.